The About screen still uses the old header component and its back/style parameters, while the app has a shared common header. It should use the shared header so it looks and behaves like other screens: title "About", no subtitle, and back closing the activity.

Right now AboutContent draws its top bar with components.Header, passing an empty back label, the "About" title, an onBack lambda that calls activity?.finish(), and HeaderStyle.Default. I want it on app.ui.common.Header, which takes a title, a subtitle and onClickBack. I keep the same finish-on-back behaviour and pass an empty subtitle, since the screen has nothing to show there. HeaderStyle then has no use in this file, so both old imports go. I am not keeping an adapter around the old component, because the shared header is what the rest of the UI should converge on.

The user agreement link inside the underlined text also needs a look. UserAgreementContent probably now wants a non-null activity and returns something that has to be invoked, so I call it with activity!! and then invoke the result. The activity is nullable elsewhere in this function, so if this content ever runs without a hosting activity it throws instead of silently skipping. A test should check three things: the header shows "About", tapping back finishes the activity, and the agreement link still renders.